The ad layout keeps working in the background after its activity is gone. Every instance starts a worker thread that is never stopped, so finished or rotated activities leave threads behind. The hourly config refresh also starts a new ad rotation each time it runs, so rotations pile up. On top of that, the "transparent" background after a successful network load is not actually transparent. I want the background work to stop cleanly when the activity finishes or is recreated, without crashing. The hourly refresh should only update the config, and the background should be truly transparent.

Right now every AdHandlerLayout creates its own single-thread scheduler with Executors.newScheduledThreadPool(1). Nothing ever shuts it down. In the constructor it schedules InitRunnable with scheduleWithFixedDelay, at delay 0 and then 60 * 60 seconds between runs. Each run calls updateServerConfig, reads mExtra back, and then either reschedules itself in 30 seconds when there is no config or calls showAd. Since the hourly repeat takes the same path, every successful run after the first calls showAd again. Each call starts a fresh rotation cycle on top of the one already running. That is the cause of the stacking. I'll record whether mExtra was already non-null before updating, and call showAd only on the first transition to having config. Later runs just refresh mExtra.

For the leak, I need a point where I know the layout will not be shown again. onDetachedFromWindow is the natural hook. A view can be detached and reattached, though, so shutting down on every detach would break a layout that is only being moved. I'll check the activity from activityReference. If it is finishing or changing configurations, the layout is effectively dead, so I call scheduler.shutdownNow(). A recreated activity builds a new layout with its own scheduler, so nothing is lost.

shutdownNow brings its own edge case. A running InitRunnable may still call scheduler.schedule(this, 30, ...) afterwards, and rotate or retry runnables may do the same. The default rejection policy throws RejectedExecutionException there, which would turn cleanup into a crash on the worker thread. Building the executor as a ScheduledThreadPoolExecutor with ThreadPoolExecutor.DiscardPolicy makes late submissions silently dropped, which is exactly the wanted behaviour. It's still one core thread, so the guarantee that init, retry and rotate never overlap stays as the comment describes. I'll extend that comment to say the thread ends with the activity and later work is dropped.

Scheduling order in the constructor also matters. The init runnable is currently scheduled with zero delay before the scroll bar setup and the user agent try/catch. The worker can therefore start touching the layout while the constructor is still running. Moving the scheduleWithFixedDelay call and its log line to the end of the constructor means init only sees a fully set-up object.

The static fields mCheckAdThead, isNeedReinit and isNeedSleep are read and written from the UI thread, scheduler threads and the reinit thread. The "start only while null" check on mCheckAdThead depends on threads seeing each other's writes. Marking them volatile gives visibility without changing the logic. The background fix is small: setBackgroundColor gets android.R.color.transparent, which is a resource id, not a color value. I'll use Color.TRANSPARENT and import android.graphics.Color. The unused Executors import goes, and ScheduledThreadPoolExecutor and ThreadPoolExecutor come in. Other places that submit to the scheduler probably still need a look to confirm none of them depends on an exception being thrown.

Tests should check several things. After finishing the hosting activity, the scheduler reports shutdown, and a pending 30-second retry or rotate does not throw. A detach while the activity is neither finishing nor changing configuration leaves the scheduler running. A second InitRunnable run with mExtra already set does not call showAd, while the first successful run still does. The background color after a working network load is fully transparent.